The nickname edit dialog on the account screen no longer lines up with the shared edit dialog it uses, so that screen fails to build. The dialog should still show the prompt message and hand the entered nickname back when the user confirms.

In AccountActivity, the nickname edit setup fills in the shared edit dialog directly. It shows editLayout, uses the current nickname from mTvNickname as the hint, writes the prompt into messageView, and stores the confirm handler in inputCallback. The edit dialog class has probably been reworked along with the other dialogs. The label under the edit field is now exposed as editMessage, and the handler as callback, so these two references break.

I will point the prompt text at editMessage and assign the handler to callback. Adding alias fields to the dialog would avoid touching callers, but the dialog would then carry two names for one thing. Everything else stays as it is, including the cancel and confirm texts and the repeated divider visibility call. Other callers of the same dialog probably need the same renames, and I still need to check them. A test should open the nickname edit and check two things: the prompt appears under the field, and confirming delivers the typed text to the handler.